Several fragments subscribe to view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks keep touching the old view or toolbar. This causes duplicate handling and possible crashes. Each subscription should live only as long as the fragment's view.

In FieldCreationFragment, the zoom and progress observers are registered with `this` as owner. That owner outlives the view. If the view is torn down and rebuilt while the fragment instance survives, setup probably runs again and a second observer is attached. The old one stays active, so zoom updates can reach a stale toolbar. A progress `true` may also be handled twice, even though the code resets the flag to false before acting. Passing `viewLifecycleOwner` ties each observer to the view. It is removed when the view is destroyed, and a fresh one is added on recreation.

I could guard with `removeObservers` or a registered-once flag, but that fights the framework. The view owner is the intended fix, and the same swap is needed in the other fragments that do this. Those include AccountsFilterFragment, which uses `getViewLifecycleOwner()` in Java. The observers in InspectionMapFragment are attached in onMapReady. I still need to check that the view exists at that point, because `viewLifecycleOwner` throws when there is no view. A test should recreate the view and assert that one zoom change and one progress event each produce a single reaction.